The welcome-screen callback classes use parameter names like paramWelcomeActivity, paramSyncStatus and paramObject. These names say nothing about the values' roles, which makes the code hard to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

ActivityObjectCallback keeps a reference to WelcomeActivity. In onStatus it calls WelcomeActivity.setAdsReady. In onSuccess it casts the result to IActivity.ActivityList and starts an ActivityObjectLoadThread. The parameter names paramWelcomeActivity, paramSyncStatus and paramObject only repeat the types, so they do not help a reader. I am renaming them to activity, status and result. This matches what I am doing in the sibling callbacks (ActivityIdCallback, ActivityListCallback, LoginCallback) and the splash listeners, so the whole welcome flow reads the same way.

Naming the constructor parameter activity makes it shadow the field. The assignment must therefore stay qualified as this.activity = activity. Without this., the assignment would store the parameter into itself and leave the final field unassigned, which is a compile error. No logic changes: the same cast, the same thread start and the same setAdsReady call remain. Existing tests only need to confirm that the callbacks behave as before.